The order submission fragment decides what to show and what to require by comparing its server type against bare numbers. Type 2 reveals the destination address field and makes it mandatory. Type 4 reveals the air conditioner issue picker and makes it mandatory. A missing argument falls back to 0. Nothing in the fragment says what 0, 2 or 4 mean, so readers and callers must guess. The fragment should use the project's named server type values instead, so its intent is clear and it cannot drift from the values other screens pass in. Behaviour must stay exactly the same.

Right now `SubmitOrderFragment` starts `mServerType` at 0 and reads `KEY_SERVER_TYPE` from the arguments with a default of 0. During view setup, 2 makes `to_addr_layout` visible and 4 makes `airissue_type_layout` visible. At submit time the same numbers drive validation. A null `mIssueCode` blocks submission only for type 4. An empty `ed_to_addr` blocks it only for type 2. Every one of these decisions uses a literal, so "moving" and "repair" appear nowhere in the fragment's code or comments.

I'll import `Constants` and use its server type values. Unknown goes in the field initializer and in the `getInt` default. Moving goes in the address-layout and address-validation checks. Repair goes in the issue-layout and issue-validation checks. I won't add a local mapping or a second set of constants in the fragment, because the value has to match what the launching screens put in the bundle, and a shared definition keeps both sides in step. Before relying on it, I need to confirm that `ServiceTypeUnknown`, `ServiceTypeMoving` and `ServiceTypeRepair` hold 0, 2 and 4. Otherwise this stops being a pure cleanup and changes which fields appear. I also want to check that every caller building these arguments uses the same values, probably through the same constants. This is the same kind of cleanup as replacing the literal 0 result code with `ErrorCode.SUCESS` in the profile screens.

The if/else-if structure stays as it is, so a type that is neither moving nor repair shows neither optional section and requires neither field. A tap on submit with no arguments behaves like unknown. A test should cover three cases. With the moving value, only the destination layout appears, and an empty address produces the destination-address dialog. With the repair value, only the issue layout appears, and a missing issue code produces the issue-type dialog. With no bundle or no key, both stay hidden and neither check blocks submission.